Our fragments and callbacks are full of redundant casts on view-binding fields, such as casting `binding.nativeAd` to `NativeAdView` or a fragment's `binding` to its own binding class. The compiler already knows these types, so the casts only add noise, trigger compiler warnings, and make the null-handling around binding harder to follow. Please clean up the full-screen native ad fragment so it uses the binding's views directly, with the close button and countdown behaving exactly as today.

In the full-screen native fragment, `setupAdViews`, the close-delay branch and the show-ad path all reach the ad container by casting `binding?.nativeAd` or `binding!!.nativeAd` to `NativeAdView` (nullable or non-null) before calling `findViewById` for `imageClose` and `tvCountDown`, or before passing it to `showNativeAd`. The binding field is probably already typed as `NativeAdView`, so these casts do nothing at runtime and only produce "no cast needed" warnings. I drop them and keep the existing null handling: the safe-call chains stay where `binding` may be null, and the `binding!!` stays in the delay branch and the `showNativeAd` call. That way nothing about when it throws or when it skips changes.

The cleanup goes beyond this file. `AdCountDownTimer` does the same cast on `binding.nativeAd`, plus a `TextView` cast on `findViewById`, so it should lose both along with its import of `NativeAdView`. The callback classes casting `fragment.binding` to concrete binding types, the extension functions still using `binding!!`, and the click handlers binding an unused `view` should be tidied in the same pass. Where `binding!!` or `?.` goes away, the binding's declared nullability needs a check, because the behavior must not change. There is no logic to test beyond confirming it compiles without these warnings. A quick manual check that the countdown, the delayed close button and the immediate close all still appear correctly covers it.